The line-shipment observers and listeners are hard to read and maintain. They import opaque packages like i.p and k.k.b and call helpers with one-letter names such as Intrinsics.e and Intrinsics.l. They should use the real AndroidX lifecycle and Kotlin runtime names so the code is understandable and builds against the standard libraries.

Right now the data-binding observer imports Observer from i.p and Intrinsics from k.k.b. It reads the unclear static LineShipFragment.$r8$clinit and calls Intrinsics.e for the this$0 null check. When the binding is missing it calls Intrinsics.l("binding") and then throws null. Before that it casts the value to User unchecked, and otherwise hands it to setSelectedItem. None of these names say what they do, and they probably don't resolve against the normal androidx.lifecycle and kotlin.jvm.internal classes.

I'll map each name to its readable counterpart: Observer from androidx.lifecycle, Intrinsics from kotlin.jvm.internal, checkNotNullParameter, throwUninitializedPropertyAccessException, and LineShipFragment.DEFAULT_VALUE for the static. The behaviour stays exactly the same. The mapping has to match the fragment and the sibling classes, because they move together: MutableLiveData.setValue, ToastUtils.showShort, refreshValuation and requestPayment. The fragment's own declarations still need a look to confirm that DEFAULT_VALUE exists. A test should check that a User is bound when the binding is present, and that a missing binding throws UninitializedPropertyAccessException naming "binding".